The tooltip binding for the RelativeLayout green up-left tooltip, like its sibling bindings, depends on a `views.ViewFinder` helper and a `viewbinding.ViewBinding` interface. It should use the standard AndroidX view binding library so that every layout binding relies on the same supported API.

Right now `CustomTooltipGreenUpLeftBinding.bind` finds `tooltipContent` and then `tooltipTitle` through `ViewFinder.findView`. It implements the `ViewBinding` interface from the `viewbinding` package. If a lookup returns null, the method goes on to its failure path. The sibling bindings are moving to `androidx.viewbinding` at the same time: the green down-right and button classes, the toast class, and the ones built on `s5.a_2` and `a.a_2.g`. Keeping this one on the old helper would leave the code split across two mechanisms, so I'm switching it to `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface.

The null checks, the lookup order and the RelativeLayout root cast all stay as they are. The only things that change are where the lookup comes from and which `ViewBinding` interface the class implements. I still need to confirm that the AndroidX viewbinding dependency is on the classpath. I also need to check that `findChildViewById` matches `ViewFinder.findView` on a null or missing id, so the existing null branch still fires. A test should bind an inflated layout and get both TextViews back non-null. It should also check that a view missing either id takes the failure path.